The tab-bar setup in ShichangMainActivity passes the bare number -1 as the rule subject to addRule for vertical centring. A reader has to know that -1 means "true" there. We want the named framework constant used instead, matching the sibling tab activities, with the layout unchanged.

Right now the slider setup in ShichangMainActivity builds two RelativeLayout.LayoutParams. One is avg_width wide for the cell. The other is WRAP_CONTENT for tv_front. Both call addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 is RelativeLayout.TRUE, so behaviour is correct. The literal is just opaque, and other activities needed explanatory comments to say what -1 meant. In this file the size arguments already use the named WRAP_CONTENT constant. Only the rule subjects are still bare numbers.

I'm swapping both -1 subjects for RelativeLayout.TRUE. The compiled value is identical, so centring, widths and the slider position should not move. The sibling activities (Sort, Chuangye, Shenghuo, Meili) get the same treatment, including -2/-1 sizes becoming WRAP_CONTENT/FILL_PARENT and 17 becoming Gravity.CENTER. That way no bare-number comments are needed.

There is no behavioural edge case. A check only needs to confirm that the label still renders vertically centred in its cell.